The exit dialog looks up the layout inflater with a raw string literal, "layout_inflater", and a comment explaining what that string means. It should use the framework's named service constant, so the intent is clear and the lookup stays tied to Android's definition rather than a copied value.

The ExitDialog constructor builds its AlertDialog with "Continue" and "Main Menu" buttons. It then asks the context for a system service to get a LayoutInflater, and it passes the literal "layout_inflater" for that. A comment sits beside the call only to say that this string is the value of Context.LAYOUT_INFLATER_SERVICE. That comment is a sign the code should just name the constant. Other places in the project are getting the same cleanup, where bare numbers for pixel formats, auto-size types and size units become their named constants.

I'll pass Context.LAYOUT_INFLATER_SERVICE and drop the comment, since it no longer says anything. The service name is the same string, so behaviour doesn't change. The cast, the inflation of R.layout.nextlevel_bannerad with a null root, and the parent check afterwards all stay as they are. Context is presumably imported already, because the constructor takes a context parameter, but I should confirm it. A check that the dialog still opens and shows the banner layout is enough.